On the cash/withdraw list, a recycled row that once showed a ready tier keeps its "提现" withdraw label when it is reused for a locked tier. The locked row then wrongly offers a withdrawal. Reused rows should show nothing in that spot for locked tiers.

In CashViewHolder, the levelState == 2 branch shows leftImage, hides progressBar and clears the footerText click listener so a reused holder can't fire the previous item's click. It never resets the footer's text. So a holder first bound to a ready tier, whose footer reads "提现", keeps that word after being rebound to a locked tier. I'll set footerText to an empty string next to the listener reset and update the comment. Clearing it there is enough because the other branches presumably write their own footer text. That still needs a quick check, since I'm only changing this branch.

The existing fragment test only checks freshly bound rows, so it can't see a stale label. I'll take the adapter from cashRecycler and create one holder. I'll bind it first to the row whose footer reads "提现", then to the last row, which the test already shows as locked. Then I'll assert that the footer text is empty.